In hands-free mode, saying "unstar" on a starred card can announce the wrong word as "out of your favourites". It should always name the card that was just unstarred, so the user knows which word they removed.

When the "unstar" command arrives and the current card is starred, the handler calls sessionViewModel.setStarred with false and clears the card's starred flag. It then runs code that can change the list or currentIndex. Probably this drops the card from a starred-only filter and moves to a neighbour. If nothing is left, it speaks "No more words available. Please remove Filter". Otherwise it speaks flashcards.get(currentIndex)'s question text. By that point, that lookup can point at a different card.

I will read the question text into a local variable before anything changes, and use it in the announcement. Reordering the speech to come first would clash with the empty-list branch, so capturing is the simpler path. The "was never in your favourites" branch changes nothing first, so it can keep its lookup. A test should unstar a card while more cards remain and check that the spoken name is that card's.